The dialog fragments in the app's SnapBG and related screens, such as the custom size dialog, the tutorial, message, rating, sharing and video-upload dialogs, are indented with two spaces. The rest of the Kotlin code probably uses the standard four-space style, so these files look out of place, trip up formatters and linters, and make later diffs noisy. Bring these dialog classes to four-space indentation with continuation lines indented consistently, without changing any behaviour, strings, result keys or bundle contents that callers rely on.

CustomSizeDialogFragment currently builds an AlertDialog with two numeric EditText fields for width and height. On OK it parses each field, falls back to 1080 when the text is empty or not a number, and clamps the value to 1..4096. It then posts the result under RESULT_KEY, "CustomSizeDialogFragment", with "width", "height" and the caller's "source". All of it is indented with two spaces. Its sibling dialogs use the same two-space layout: the home tutorial, MessageDialogFragment, RatingDialogFragment, SharingDialog and VideoEnhancerUploadDialogFragment. Nothing is broken. The problem is only that this indentation probably differs from the conventional Kotlin style that the rest of the codebase and the formatter expect.

I want a whitespace-only reindent to four spaces, with builder-chain continuations at one further level. I am not going to restructure the code at the same time, for example by pulling the 1080 and 4096 literals into constants or merging the dialogs' shared builder patterns. Mixing refactors into a formatting pass would make review harder and could quietly change result keys or bundle contents. The indentation inside the chained AlertDialog.Builder calls and the lambdas needs care so that braces still close at the right scope. In the custom size dialog, the form, the return statement and the companion object must remain where they are structurally. I am only moving the method's closing brace relative to the re-indented body.

The other dialog files get the same treatment, and there are probably more in the project that need a look. No test should change behaviour. Existing tests and a build are enough. A check that the formatter or lint reports these files as clean would guard against drifting back.